Several network helper extensions on Observable misbehave in edge cases. A request whose error has no message makes the error handler itself crash instead of showing the usual "network not smooth" toast. When the server returns success with null data, expected-collection results do not come back as empty lists, and the success-with-null case is treated as a failure. The plain direct helper never calls its failure callback, so callers cannot react when the server reports failure or the request errors. These paths should degrade gracefully and consistently.

Every error callback in these helpers (action, all three actionAllowNull variants, actionAllowNullForJs, and the private direct) begins its when block with it.message!!.contains("Unable to resolve host"). A Throwable's message is nullable, and plenty of exceptions have none, so the !! throws from inside the error callback. In RxJava 1 an exception thrown out of onError has nowhere to go and probably takes the app down. The else branches also pass it.message straight to Log.e, and Android's Log rejects a null message. I'll switch the DNS check to a safe call compared with == true, so a null message just fails that branch and falls through to the others, and log it.message.toString(), which prints "null" rather than throwing. Behaviour for errors that do carry a message stays the same.

In actionAsString, the empty-collection branch tests T::class is Collection<*>. T::class is a KClass, never a Collection, so that test is always false, and a null data field for a list type goes to Any().gFromJson(T::class.java) instead of an empty list. The intended question is whether the reified type is a collection type, so I'll ask Collection::class.java.isAssignableFrom(T::class.java). That covers List, ArrayList and other subtypes, which a plain equality on the class would miss. The public direct(defaultValue, ...) has the same mistake: (defaultValue.javaClass as Any) is Collection<*> checks a Class object, so source always starts as "". Since defaultValue is an actual value, defaultValue is Collection<*> is the direct check.

In action, when status is true and data is null, the code already logs "okhttp:data is null" but then calls function(it.data!!). The comment there says the resulting exception lands in the error callback, so a valid success response gets reported as a network failure, with the failure callback and toast. I'll pass it.data as T instead. Because T is an unconstrained generic, that cast is unchecked, so the success callback will now receive null; callers that register a lambda with a non-null parameter and dereference it could fail inside their own code, so call sites of action probably need a look. The comment describing the old !! behaviour goes away with it.

The public direct takes a failFunction but, on a false status, only toasts the message and dismisses the progress view, and its error callback only dismisses and logs. I'll call failFunction in both places, after dismissing progress, so callers can reset their UI. The comment just above the toast in that branch probably talks about the failure parameter; it needs a look so it does not contradict the new call.

Edge cases: a null message that is not a DNS error now reaches the else branch and the generic toast; whatever the middle when branch matches on should be checked to confirm it copes with a null message too. In action the earlier check it.message != "当前界面已改变" is unchanged and is true for a null message, so failFunction still runs before the when block. In actionAsString, a non-collection T with null data keeps the existing fallback.

Tests should pin down: an error with a null message produces the toast without throwing, in each helper; actionAsString with a List type and null data yields an empty list; direct with a list default and null data hands successFunction an empty list; action with status true and null data calls the success callback, not failFunction; and direct calls failFunction once on a false status and once on a stream error.